The audience vote screen has three problems. The bar chart never shows percentage labels above its four bars. When the game fakes a "wrong" audience vote after the 50/50 has been used, the right answer still comes out at 75–99% and the two shares do not add up to 100. When two answers get the same percentage, the text summary names the same answer twice and leaves the other out. All three should be fixed so the chart, the numbers and the summary match and read correctly.

The chart is set up with setMaxVisibleValueCount(4), and the comment says labels are drawn while "no more than" that many values are on screen. The chart library draws labels only while the number of values is below the limit, so with exactly four bars the labels never appear. Setting the limit to 5 shows them for the four bars, and the comment should say "fewer than" to match.

In the exploitUsed branch of the wrong-answer emulation, the code gives the right answer a random share under votesLimit. It then loops over the answers, giving each entry in fakeAnswers 100 minus that share and zero to the rest. Last, it overwrites the right answer with 75 + rnd.nextInt(25). Because fakeAnswers includes the right answer, that final line replaces the intended low share. The right answer ends up high, which defeats the emulation, and the two values no longer sum to 100. I will keep the random share in a local rightShare, use it in the loop, and assign it to answers[rightAnswer] after the loop, since the loop would otherwise give it 100 − rightShare. A test should check that in this branch the two fake answers sum to 100, the right answer stays below votesLimit, and the other two are zero.

For the summary, the code sorts the percentages in descending order and maps each one back with indexOf on answerLetters. With equal percentages, indexOf returns the same first index every time. Once an index is used, I will set that answerLetters entry to -1. Percentages are never negative, so a used slot cannot match again and the next equal value finds the following answer. A test with two equal shares should confirm that both answers appear in the summary, each exactly once.